The WeChat sign-in request in the login dialog still hands its answer through LoginCallback. That name now belongs to the withdraw-refresh completion contract. The server's answer or error has to reach WechatLoginCallback again, so a successful sign-in is recorded and the waiting dialog closes.

Today the dialog builds the sign-in URL from the code and state with type=WeChat and invt=0. It wraps a WechatLoginCallback in `new LoginCallback(...)`, turns cookies off on the HttpRequestTask, and runs it through a RequestRunnable on HttpRequestTask.EXECUTOR. LoginCallback is now the onSuccess/onFail interface that LoginCallbackAdapter implements and that WithdrawalApi's proxy signature names. So it is not the HttpRequestTask.ResponseCallback that forwards a response to a Listener, and this call site no longer fits.

I'll give the request its own response wrapper that passes the answer's text, or the ApiError, on to the Listener. JsonCallbackWrapper looks close, but it parses the text into a User, which is wrong for the sign-in answer. Reusing the name LoginCallback would clash with the withdraw contract. The listener method names it calls into are unclear, so I keep the same forwarding that JsonCallbackWrapper uses. The URL, withCookie = false, and the executor path stay as they are. A test should check two things. A successful answer reaches WechatLoginCallback, which clears timeoutRunnable and sets loggedIn. A 400 error shows a Toast with the message and dismisses the dialog.